PlayerActivity carries a number of redundant constructs. There are casts to types the compiler already knows, such as the result of createPlayerReactDelegate(), or a fragment that an is-check has already narrowed. There are also throwaway local variables that are assigned once and then passed straight on. These trigger compiler and IDE warnings and make the activity harder to read. I want the file cleaned up so it is warning-free and more idiomatic Kotlin. Behaviour must not change: the same delegates, fragments and React root views must be created and used as before.

Right now createReactActivityDelegate() and createReactDelegate() both call createPlayerReactDelegate() and cast its result, one to ReactActivityDelegate? and the other to CustomReactActivityDelegate. createPlayerReactDelegate() is declared to return PlayerReactDelegate. Because the compiler accepts returning it without a cast, PlayerReactDelegate is probably a subtype of both, so the casts do nothing except raise "no cast needed" warnings. It would be worth a quick check of the class hierarchy to confirm that. The same kind of cast appears in onActivityResult, where prepFragment is cast to PlayBackPreparationFragment right after an is-check. It appears again in the fragment lookup, where fragment is assigned to this.fragment as PlayerFragment after `fragment is PlayerFragment`. Smart casts already cover both of these.

The other noise is locals that exist only to be handed on. These are aSyncJsAccount before it goes into reactRootViewParentalPinScreen, the Context `c` that is used only to build ReactRootView, and rootViewContainer in fragmentViewContainer(), which is declared, assigned and returned at once. I plan to inline each of them. The name aSyncJsAccount is also unclear for a parental pin screen, so removing it helps readability as well. I am deliberately not going further. That means no rewriting fragmentViewContainer() as an expression body, no converting getApplicationContext() or getResources() to property syntax, and no touching the `fragment!!` uses. Those would be bigger stylistic edits and would go beyond removing warnings.

On edge cases: smart casts on prepFragment and the local `fragment` are valid because both are local vals. The mutable property this.fragment is not smart-cast, which is why the existing `!!` calls remain. In fragmentViewContainer() the code already copies the property into a local `f`, so the null check and the `as ViewGroup?` cast of f.view behave exactly as before. The cast on f.view is a real downcast from View, so it has to stay. Evaluation order does not change anywhere. The ReactRootView is still built from the application context before setId and visibility are applied. The ParentalPinReactScreen is still assigned to the field before the listOf call reads it.

No other file needs to change. No test should need new assertions, because this is a pure refactor. The existing player flow is what has to be re-run: getting a delegate, returning from PlayBackPreparationFragment via onActivityResult, and attaching the parental pin root view. A clean compile without the redundant-cast warnings is the main check.